Two problem-info endpoints misbehave today. Saving a problem under /tac/pblm/info without any subject attached should simply store it, and the list of problems awaiting revision at /tac/pblm/info/rectList should answer a plain GET that carries pageNum and pageSize in the query string. Regression tests should hold both behaviours so clients that send these requests keep working.

I am adding two tests to the problem-info controller test, beside the ones for ifLeader and for keeping a problem's number and grade on update. The first logs in with an organisation and posts a problem that has a groupId, a fresh rgstrId and a pblmDesc, but no subject list. It expects success, then reads PBLM_DESC from TAC_PBLM_INFO by the returned id to confirm the row exists with the given text. The failure was probably the save path assuming subjects are present. That still needs a look in the service. The test only pins the outcome and does not depend on how the fix handles the missing list.

The second test calls rectList with GET and pageNum=1 and pageSize=10 in the query, and expects success. This matches how the front end probably calls it. I only assert success here. Page contents depend on shared data, so asserting on them would make the test brittle. The controller mapping may need to accept GET with request parameters in place of a request body, and that still needs checking.